The activity that rates a logistics (express) order matches server responses with the bare number 65 in both its success and failure callbacks. These magic numbers are easy to mistype and fall out of step with the code that sends the request. The handlers should use the project's shared, named request codes.

The express-order comment activity implements success and onFaild. Both switch on requestCode. In each, case 65 re-enables commentTxtPush, and success also calls commentExpressOrderSuccess. The value 65 is repeated in the two callbacks with only a Chinese comment to say what it means. The request itself is probably sent from PreCommentActivity using the same number. If anyone renumbers that request, these branches would silently stop matching. The failure path would then leave the push button disabled.

Other activities are moving to constants in com.dalvirex.qm.inter.CommonData. Here I import CommonData and switch on Request_Code_OrderCommentExpress in both places. I am not adding a local constant, because the point is one shared source for the presenter and the view. Java case labels need compile-time constants, so I still have to confirm that the field is declared static final int and equals 65. The presenter should use the same name. A test should fire both callbacks with that code and check that the button comes back enabled.